SavePaymentAction, the click handler that validates the payment form and records one row per month, still calls helpers with opaque names. K1.j_2.U parses the amount, K1.c_2.c0 trims the note, p1.f_2 builds the column/value pairs and p1.l_2.a is the return value. Each pair array also has to go through a stream conversion before it reaches AppDatabase.toContentValues. The code is hard to read and review, and it does not match the rest of the app, which is moving to the standard Kotlin standard-library names. The save behaviour must not change.

Right now e() does four jobs through helpers whose names tell me nothing. It parses the amount with K1.j_2.U, and a null result becomes 0, which then fails the positive check. It trims the note with K1.c_2.c0. For each month it builds seven p1.f_2 column/value entries, then maps them through p1.f_2::toPair into a kotlin.Pair array for AppDatabase.toContentValues. It returns p1.l_2.a. The comments already have to say what K1.j_2.U does when it gets bad input, which tells me the name carries no meaning on its own. The same thing is being done in SaveClientAction, ContentLambda and ComposeHelpers, so this class should follow.

I'll call the standard-library functions directly. StringsKt.toLongOrNull replaces the amount parse and keeps its null-on-failure contract, so the fallback to 0L and the order of the checks (amount before collector) stay as they are. StringsKt.trim replaces the note cleanup. Building kotlin.Pair values directly removes the stream-and-map step, because AppDatabase.toContentValues already accepts a Pair array; the old code converts into exactly that type before calling it. Unit.INSTANCE replaces p1.l_2.a as the return value. I could keep p1.f_2 and only rename the variables, but then the extra conversion on every inserted row stays, and the types would still disagree with the other files that now use Pair. The comment about null parsing also needs to name the new function.

The behaviour has to stay exactly the same. The transaction still wraps the loop. A failed insertOrThrow still leaves the loop before setTransactionSuccessful, so the whole batch is discarded and the toast and onSaved never run. A month count of 0 still commits an empty transaction and still shows the toast. The "mois" value for each row still comes from DateFormatUtil.addMonths(firstMonth, i), and the column names and their order stay the same. One point still needs a look: whether StringsKt.toLongOrNull treats input like "+5" or a value that overflows a long the same way K1.j_2.U does. I expect they are the same routine, but I should check how the old helper is defined before relying on that.

The only other edit here is the import list: kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt. The other screens are getting the same renames, so nothing in this file should still depend on p1.f_2 or K1 afterwards. I still need to confirm that no other caller depends on the removed ::toPair mapping being done here.

Tests should cover the following. A non-numeric amount is rejected with the amount error, even when the collector is also missing. A note with spaces around it is stored trimmed. Saving three months from M writes three rows with consecutive months and the same amount, collector, note and saisi_par. A forced insert failure leaves no rows in paiements and skips onSaved. e() returns Unit.INSTANCE.